Selecting and dragging annotation shapes on the photo canvas is unreliable. A perfectly horizontal or vertical line or arrow cannot be picked up. Rectangles and circles seem to get easier to hit with every touch. When one shape is selected and the user taps a different shape, the tap often does nothing. A shape grabbed at or just outside its edge, or near the left side of the screen, jumps under the finger when dragged. A bottom-to-top line is also clamped against the wrong screen dimension. Picking and dragging should behave the same way for every shape, wherever it is grabbed.

The hit test runs in two passes over pathShapes. The first pass takes p.getRecBounds() and, for "r" and "c" only, pushes the edges out by 10 px in place before calling bounds.contains. getRecBounds probably hands back the shape's stored RectF. If so, every touch permanently widens that rectangle or circle's bounds, which matches shapes getting easier to hit each time. Lines ("l") and arrows ("a") get no slack at all. A horizontal or vertical line has bounds with zero height or zero width, and RectF.contains rejects an empty rectangle, so the ptLineDistSq check after it is never reached. The second pass calls bounds.contains on the raw bounds, so the two passes don't even agree on what counts as inside.

I want a single helper, boundsContain(p, x, y), used at every bounds check in both passes. It works on a new RectF copied from getRecBounds and calls inset(-10, -10) on the copy, so the stored bounds are never touched. The slack should apply to every shape except "f" and "t", which keep their exact bounds. Lines and arrows are the ones that need the slack most, and the finer ptLineDistSq test still decides whether a line was actually hit. I could just copy the RectF in each loop instead, but that would mean writing the "which shapes get slack" rule three times, and the passes would drift apart again.

The second pass has its own problem. When it reaches a selected shape and neither handle nor body is hit, it clears selectedStart and selectedEnd and then returns false. That means no shape later in the list is ever examined, which explains why tapping another shape while one is selected does nothing. I'll keep clearing the endpoints but drop the early return, so the loop goes on to the unselected branch for the remaining shapes. A grab of the selected shape still returns at once, so that path stays as it is.

On ACTION_DOWN, in both touch handlers that call IsPathExistsSelect, the grip offsets are only recorded under certain guards: p.x greater than the start x and greater than 20, and p.y between the start y and end y plus 50. A grab outside those ranges leaves difference_start, difference_end and difference_vertical holding whatever they were before. The x branch also sets x1 to the touch minus the start x, which is an offset and not the top-left anchor that drag_point is meant to hold. With the wider bounds, grabs just outside the shape will happen on purpose, so I'll record all three differences unconditionally, let them go negative, and set x1 to the start x so drag_point really is the anchor.

In the MOVE handling for a bottom-to-top line, the lower clamp falls back to getWidth() when mCanvas is null. That should be getHeight(). It appears twice, and both places get the same fix.

A test should drive real touch events on the canvas. It should draw a horizontal line and check that a tap on it selects it. It should tap a rectangle repeatedly and check that its bounds don't change. It should select one shape, then tap another, and check that the second one becomes selected. Finally it should grab a shape a few pixels outside its edge and drag it, checking that it moves by exactly the drag distance without jumping.